If the user leaves the splash screen during its short wait, for example by backing out, the app still opens the main or login screen about two seconds later. Once the splash is gone, that navigation should not happen at all.

Right now SplashActivity creates a new Handler inline for each branch and posts MainNavigationTask or LoginNavigationTask with a 2000 ms delay. Nothing keeps a reference to those handlers, so nothing can cancel them. When the activity is destroyed before the delay runs out, the task still fires and starts the next screen from a dead activity. That is why the app pops back up after the user has left. It probably also holds the activity alive until the task runs.

I'll keep one handler as a field and post both delayed tasks to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Making the tasks check whether the activity is finishing would also work, but that puts the guard in every task. Cancelling in one place covers both branches, and any future posts too. The animated first-launch branch probably needs a look as well. The test should build the splash, destroy it, idle the main looper for just over two seconds, and assert that no activity was started.